The beam prescribed-displacement feature does not plug into the shared displacement base the way it should. The base now expects each subclass to supply its prescribed quantities as sub-features. The beam feature still builds constraint terms under its own hook, and the fixed-pin feature derived from it overrides yet another method name. The result is that the beam's displacement and rotation are not picked up through the common path. The beam feature should expose its prescribed displacement and rotation, in that order, through the base's mechanism. The fixed-pin variant should override that same entry point so both stay consistent.

Right now BeamDisplacementFeature extends DisplacementFeatureBase and overrides createTerms, which returns a ConstraintTerm array. It fills a raw ArrayList with two BeamTerm instances. The first is the prescribed displacement, using U0, DISPLACEMENT_SETTINGS, U0_PRESCRIBED, U0_TYPE, U0_COORDINATES, PhysicalQuantityID.DISPLACEMENT and a VariableReference on U0. The second is the prescribed rotation, using THETA0, ROTATION_SETTINGS and its companions, PLANEANGLE, and a RotationReference(false, false). The base now documents that a subclass gives its prescribed quantities through createQuantities, and FixedPinFeature, which extends this class, overrides a makeSubFeatures method. So there are three names for one idea, and the beam class's override probably never gets called by the base.

I want a single hook. I'll rename the override to createQuantities, return SubFeature[], and have FixedPinFeature override createQuantities as well, so its sub-feature list replaces the beam's through the normal override chain. I could keep BeamTerm and make it a SubFeature. However, the constructor shape of ShellDisplacementFeature probably already matches this argument list: description, variable, settings resource, prescribed/type/coordinate variables, a count of 1, a quantity ID and a reference. Reusing it avoids a beam-only term type that duplicates that logic. I still need to confirm that ShellDisplacementFeature really has this constructor and is a SubFeature. Otherwise the array cast fails at runtime, because the list is untyped.

The ordering matters. Displacement must stay first and rotation second, and FixedPinFeature's own comment relies on exactly that order. The rotation entry must keep the RotationReference(false, false) rather than a VariableReference, as the existing comment explains. The count of 1 is kept for both entries. The ConstraintTerm import goes away and SubFeature is imported instead. Any other subclasses or callers of createTerms or makeSubFeatures need a look so none is left orphaned.

A test should build a BeamDisplacementFeature and check that the base collects exactly two sub-features. The first should carry DISPLACEMENT with U0, and the second PLANEANGLE with THETA0. A second test should confirm that FixedPinFeature's createQuantities is the one actually used for that subclass, with the same displacement-then-rotation order.